The poll screen's code refers to support-library types by short, unclear names: android.support.v4.app.i and n, android.support.v4.view.r, and ViewPager.j. These are not the library's public names, so the class is hard to read and probably won't build cleanly against the published support library. It should use the real types, with the poll pager, page listener and question fragment behaving exactly as they do now.

PollActivity imports android.support.v4.app.i and n and android.support.v4.view.r. It builds its page listener from ViewPager.j. PollQuestionFragment extends i, and PollQuestionPagerAdapter extends r and takes an n in its constructor. From how they are used, these stand for Fragment, FragmentManager, PagerAdapter and a ViewPager page-change listener. Other poll screens are getting the same cleanup, for example s becoming FragmentPagerAdapter and d becoming subscribe. So this class should follow the same pattern and name each type properly.

The listener needs the most thought. The anonymous class overrides only onPageSelected. If I implemented the plain OnPageChangeListener interface, I would also have to write stubs for the scroll and state callbacks. SimpleOnPageChangeListener already supplies empty versions of those, so it fits. For the adapter, I keep PagerAdapter rather than copying the FragmentPagerAdapter used elsewhere. The constructor never passes fm to a superclass. Switching base classes would change how pages are created, not just what they are called.

The rest of the class should not need edits, but any calls to i, n or r elsewhere still need a check. A test should confirm that the class compiles, that the pager shows the questions, and that swiping keeps the dot highlight on the selected page. Per the existing comment, the selected position must stay below dotsCount.